In the delta editor table, the cell that last had focus should stay marked after the table loses focus, but it does not. The white highlight for a selected, unfocused cell never matches the cell the user actually last worked on. The renderer should remember that cell.

The renderer has a branch for a selected cell without focus. Its comment says the cell turns white when it matches the stored row. The renderer compares against lastSelectedRow and lastSelectedCol, but the focused paths never write them. Both the plain path and the opaque path just paint LIGHT_GRAY when hasFocus is true. So the stored position is stale or stays at its initial value, and the unfocused highlight lands on the wrong cell or on none.

The simplest fix is to record row and column right where a focused, selected cell is painted, in both branches, since that is the moment the renderer knows which cell holds focus. A selection listener on the table could track this too. But keeping it in the renderer matches how the unfocused check already reads these fields, and it needs no other file. One caveat is that renderers paint in arbitrary order, so the stored values only change on a focused paint. A test should give one cell focus, move focus off the table, and check that exactly that cell renders white.